ResourceBitmapDecoder is typed against the in-project decode.ResourceDecoder, decode.DecodeOptions and frame.BitmapHolder, while the surrounding decoders now use Glide's own decoder and options types. As a result it does not fit with them and cannot be registered in Glide's pipeline. It should implement Glide's decoder contract, taking a GIF decoder as its source, and behave exactly as it does today.

Right now ResourceBitmapDecoder implements ResourceDecoder<BitmapHolder, Bitmap> from the local decode package. handles always returns true. decode ignores width, height and options and returns BitmapResource.obtain(holder.getBitmap(), bitmapPool), so no scaling happens. StreamGifDecoder and DrawableResourceDecoder are moving to com.bumptech.glide.load.ResourceDecoder and Options. Keeping this one on the local interface would leave the GIF frame path speaking a different contract from Glide's registry. An adapter layer would only add indirection, so I am retyping the class directly. The source becomes com.bumptech.glide.gifdecoder.GifDecoder, which is where the current frame bitmap lives.

I keep the body unchanged, including the parameter name holder and the class doc. I still need to confirm that the GifDecoder type actually offers getBitmap(). If it only exposes the frame through another method, the call has to follow it. A null frame probably makes BitmapResource.obtain return null, as before. Any call site that still passes a BitmapHolder, and any registration of this decoder, needs a look. A test should pin down three things: handles returns true for any decoder and options, decode wraps the very same bitmap instance, and the requested width and height have no effect.